The stamp settings screens, and the activities around them, still cast every findViewById result to its view type: SwitchCompat, TextView, LinearLayout, ImageView, and so on. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Lint and the IDE flag them, and they add noise to code that is meant to be read as a straightforward view-binding sequence. We want these redundant casts gone across the stamp settings code, and nothing the user sees should change.

In the time stamp settings fragment, initViews looks up each view from the inflated root and stores all but the llDateFormat row in fields. Every lookup wraps the result in an explicit cast, for example (SwitchCompat) for switchStamp, (TextView) for txtDateFormatLabel, txtDateFormat, txtFontSize and txtFontFormat, (LinearLayout) for the clickable rows, and (ImageView) for imgSelectedColor and imgGetMoreFont. The colour callback does the same when imgSelectedColor is still null and it falls back to getView().findViewById. These casts come from before findViewById became generic. Now the type parameter is inferred from the declared field type, so the cast does nothing except repeat information the compiler already has.

The fix is to drop the cast and keep the assignment, relying on inference. I am not switching to view binding or a binding library, even though the repeated lookups might suggest it. That would add build configuration and rewrite how every field is populated, while the stated goal is only to clear the redundant-cast warnings with no change in behaviour. Keeping the fields and the order of calls exactly as they are means the surrounding logic stays untouched: the default true for "TimeStampEnabled", the #FADC4F colour fallback, the font size default of 14, and the "OpenSans-Regular.ttf" font default.

Two places need care. In the first, the value is not assigned to a typed variable. The llDateFormat row is looked up and setOnClickListener is called directly on the result. In that case the inferred type is View, and that was already uncast, so it stays as it is. In the second, the null-check fallback in the colour handler assigns to the imgSelectedColor field, so inference still yields ImageView there, and the cast can go.

The behaviour at runtime is the same as before. With the cast, a view of the wrong type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still fails at the same spot. The cast is only redundant if the project's compile SDK and the AppCompat version in use have the generic signature. The other files using this pattern suggest they do, but if a build fails, that is the first thing I would check.

The same cleanup applies to the sibling classes, so the codebase is consistent and does not flag half of its lookups. The signature stamp fragment's initViews gets the same treatment, and so do the stamp position activity's txtStamp and rgPosition. In the font-adding activity, this covers the fields, the toolbar and the two RecyclerView view holders, and in the stamp settings activity it covers the viewPager. The one cast I leave in the position activity is the RadioButton cast on rgPosition.getChildAt. getChildAt is not generic and returns View, so that cast is still needed to call setChecked.

There is nothing new in behaviour for a test to cover. The useful check is that the project compiles and that the existing settings screens still inflate and bind correctly. A smoke test that opens the stamp settings pager, switches between the time and signature tabs, and opens the position screen for each stamp type would catch a field whose declared type no longer matches its layout view.